When a list opens without a previously chosen sort order, such as the customers list, it should use the entity's default order; for customers that is ascending by name, so Acme Traders appears before Cedar Books. Today the fallback order passed in is wrong, so first-time users do not get the expected A-to-Z list.

When the list fragment builds its ListSortDetails, it restores the column through getLastSelectedSortColumn, falling back to EntityUtils.getSortField(entity). It restores the order through getLastSelectedSortOrder, but that call is given the same getSortField value as its fallback. That passes a column name such as display_name where an order like ascending belongs. When nothing was saved before, the sort_order in the request is therefore not a real order, and the server's ordering of customers probably doesn't come out A to Z.

The fix is to pass EntityUtils.getSortOrder(entity) as the fallback for the order and leave the column logic alone. I still need to check that getSortOrder returns a value for customers, and that a null result still falls back to an empty string the way the column does. The test should seed two customers out of name order. It should then check that the contacts request carries sort_column=display_name&sort_order=ascending and that Acme Traders is shown before Cedar Books.